Clearing system messages for some accounts, or for all of them when no account is given, currently deletes those messages outright. Users who clear only want the unread state gone. The messages themselves should stay and simply show as read.

Today `clearMessages` in SysMsgManager runs `db.delete` on the table with an IN clause over `sid`. When the list is empty, the clause probably matches every row. It returns true if the database exists and the count is non-negative. The result is that "clear" wipes the history, when the intent is only to drop unread markers.

I'll keep the same where-clause and args, so the scoping stays the same, including the all-accounts case. I'll replace the delete with an update that sets `msg_status` to 1. I'm assuming 1 means read, and that should be confirmed against how unread counts are queried. The null-database check stays explicit and returns false. MsgContentManager's `clearMessages` gets the same treatment so the two stay consistent. Callers that relied on rows vanishing, such as list refreshes or count queries, still need a look.

A test should show that after clearing, the rows still exist with `msg_status` 1. It should also cover the empty-list case touching every row, and show that other accounts' rows are untouched.